The transaction fragments, including the pay-by-QR screen, still wrap every findViewById call in an explicit cast to the target widget type, such as (TextView) or (Button). Since the generic findViewById these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The view lookups in these fragments should be cleaned up so that no redundant casts remain, with no change in which views are bound or how the screens behave.

In QRPayFragment.onCreateView I inflate tx_fragment_pay_by_qr and then bind views: the balance and currency-symbol TextViews, the back and generate Buttons, the title, icon and account-reference views, the qrcode ImageView, the tx_symbol TextView and the tx_amount EditText that goes into EditMoneyInput. Every lookup carries an explicit cast. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. The fix is to drop them.

I keep the typed local declarations, for example Button btnBack and EditText tmpet, and do not switch to var or inline anything. That way the inferred type stays explicit and the edit stays mechanical. The same cleanup goes into PayBillFragment, WithdrawFragment, InternationalFragment and probably others. In those files a cast sometimes sits inside a constructor argument, as with EditReferenceInput or EditMoneyInput. There inference comes from the parameter type, which is probably EditText, and the EditText import becomes unused and has to go. In this file the EditText type is still named in a local declaration, so its import stays.

The edge case to watch is overload resolution. If a constructor such as EditStandardInput had overloads on several View types, removing the cast at the call site could make the call ambiguous or pick a different overload. I'll confirm it compiles cleanly. Runtime behaviour does not change, because a mismatched type still fails with ClassCastException at assignment, just as the cast did. No new test is needed. The existing fragment tests or a smoke run should show that each screen still inflates and binds its views.